The passport instruction screen's toolbar buttons and its two continue buttons (with and without NFC) are wired through action objects that no longer match what the toolbar listeners and click throttling accept. The screen must build again, with every control still triggering its intended action.

Right now the fragment hands objects straight to the toolbar and the throttled click helper. The left button gets a NavigateBackReference built from documentNavigator. The right button and both continue buttons get AlroLioInstructionAction instances, and the integers 0, 1 and 2 decide which behaviour each one runs. The listener slots and throttleClicks probably now expect plain Kotlin function values instead of these object types, so the objects no longer fit. I could make the action classes implement the function type, or wrap each one in a lambda. Passing a bound ::invoke reference is smaller, leaves the action classes alone, and matches how the same fix reads in ForeignerIdInformationFragment. The exact signatures of the listener properties and throttleClicks still need a look.

The bound reference captures its instance once, at setup, just as the object did, so each control keeps its own instance and the index separation holds. Clicks on the continue buttons still go through throttleClicks, and their disposables are still added to disposables. A test should check that the left toolbar button navigates back, and that the right button and each continue button run action 0, 1 and 2 respectively. It should also check that rapid taps on the continue buttons are still throttled.